The collectable chooser launched from the exhibition reorder screen gets its 2-to-20 bounds as bare literals. The exhibition creation screen uses the same limits, so the two copies can drift apart. Both screens should take the bounds from one place, so a change to the allowed range applies everywhere.

Right now the reorder screen builds the chooser intent with the current COLLECTABLE_IDS and puts MINIMUM_COLLECTABLES as 2 and MAXIMUM_COLLECTABLES as 20, both typed inline. The comment next to them describes those same bounds. The creation flow enforces an exhibition size as well, so the limit lives in two places. If someone widens it in one, the reorder chooser would quietly allow or reject a different count. I want the reorder screen to read the values from ExhibitionCreateActivity's MIN_COLLECTABLES and MAX_COLLECTABLES. That needs a look to make sure those constants exist and are visible, and that their values are still 2 and 20 so nothing changes for users.

Taking the values from the creation activity, rather than giving the reorder screen its own constants, keeps a single owner for the rule. Along the same lines, the ending screen's close button sets a bare result of 1, and the view activity compares against 1. I am switching both to RESULT_FIRST_USER so the close-versus-back signal reads clearly. A test should check that the chooser intent carries 2 and 20, and that close still finishes the view activity while back does not.